The sub-category and category click listeners copy ChannelType.CATEGORY.value into a one-use local before the lock check, and the view model's toggleLock name hides that it sets a lock or favourite flag to a given value. Make the lock checks read directly and rename the call for clarity, with no change in behaviour.

In SubCategoryItemClickListener.onItemClick I look up the Category at the clicked position and copy ChannelType.CATEGORY.value into a local, channelType. That local is used once, in the call to repository.isItemLocked. The category opens only when that call returns false and category.locked equals "0". Otherwise the code asks for a password, or sets one up when none exists. CategoryItemClickListener does the same with a local named categoryType. Passing ChannelType.CATEGORY.value straight to isItemLocked removes the mismatched names and changes nothing. The condition, the "0" check and the index resets stay the same.

Along with this I rename the view model's toggleLock to setItemFlag. It takes an explicit true or false for LOCK and FAVORITE, so it sets a flag rather than toggling one. Its callers in LiveActivity and LockConfirmListener need the new name, as does the LockConfirmListener doc comment. I still need to search for any other callers. A test should confirm that a locked or unlocked category behaves exactly as it did before.